Tapping "log out" in the settings screen ends the session on the server straight away, and only then asks the user to confirm. If the user taps No, the app still believes they are logged in, but the server has already dropped their token, so later requests fail. The order needs to be the other way round: ask first. No should leave the session alone on both sides, and OK should end it on both the server and the device.

At the moment, the click handler for tv_my_set_log_out calls mySetPresenter.requestLogOut() directly. The confirmation dialog opens only from onBackLogOutSuccess, after the server has already accepted the logout. In that dialog, onOkClick clears the cached user data, posts the events and starts MainActivity. onNoClick only dismisses the dialog. So when the user cancels, the token is already gone on the server while KttShopCachedDataUtils still reports the user as logged in. The root cause is that the confirmation comes after the request instead of before it.

My plan is to have the click open showLogOutDialog() and to move requestLogOut() into onOkClick. onBackLogOutSuccess then has nothing left to do, so it becomes empty. I am calling requestLogOut() first in onOkClick, before the clearing code, because the request probably reads the token from the cached data, and it has to take it before that data is wiped. The clearing and navigation stay as they are and do not wait for the server reply. That means the local logout happens even if the request fails or is slow. I think that is acceptable here, because the user has clearly asked to log out. Waiting for success would bring back a dependency on the network reply that I don't need. I should check that the presenter really does capture the token synchronously when the request is made, and update the comments so they describe the new order.

The test should tap log out, then Cancel, and assert that isLogin() is still true and the server still holds the token. It should then tap log out again, check that the dialog is a LogOutDialog, confirm it, and assert that the user is logged out locally and the dialog is closed. Finally it should wait until the server token becomes null and MainActivity has started.